Video cropping sometimes begins or ends at the wrong point. When the start or length has a millisecond part below 100, the time passed to ffmpeg is off. For example, 50 ms is written as ".50", which reads as half a second. Crop times should match what the user chose.

Right now handleCropStart builds formattedDuration and formattedStart by taking the whole-second text from TimeFormatUtils.formatTime, adding a dot, and then adding the raw value of durationCrop % 1000 or lValue % 1000. ffmpeg reads whatever follows the dot as a decimal fraction. A remainder of 500 gives ".500", which is correct. A remainder of 50 gives ".50", which ffmpeg reads as 500 ms, and 5 gives ".5". So any millisecond part under 100 shifts the start or the length by up to almost a second.

The fix is to zero-pad the remainder to three digits with String.format("%03d", ...). That keeps the current whole-second text as it is, and only the fraction changes. A remainder of 0 becomes ".000", which is still valid. I'll also update the comment so the padding is clear. A test should check that 50 gives ".050", that 5 gives ".005", and that 500 and 0 still give ".500" and ".000" for both start and duration.